The video screen does not behave as a fragment should. Its pause, resume, start, stop and destroy hooks use names the fragment library never calls. So the player is never released, the mute receiver is never registered or unregistered, and the "play" broadcast that should resume the radio on leaving is never sent. The screen also plays the station's radio stream when it should show the station's video feed. The fragment should run against the real fragment and ExoPlayer APIs, take part in the normal lifecycle, and play the video URL. The chat, news and song-request screens share the accessor problem and should be fixed alongside.

Right now VideoFragment gets its host activity, context and arguments through methods with unclear short names: h(), p() and n(). Its lifecycle overrides are h0, j0, s0, x0 and z0, and the player field and cast use the types i_2 and f0_2. The comments make the intent clear enough. j0 is meant to be where the receiver is unregistered and the "play" broadcast goes out, so it is the pause hook. x0 registers the receiver, so it is resume. h0 releases the player, so it is destroy. None of these names match the androidx Fragment API, though. Against the real library those methods are probably never invoked, and the ExoPlayer types would not resolve.

In practice that means three things. releasePlayer never runs when the fragment goes away. The MUTE receiver never gets registered, so toggling mute from outside does nothing. Leaving the screen never sends "play", so radio playback that was stopped by the "Parado" broadcast in onViewCreated never resumes. I'm mapping each hook to its standard name: onDestroy, onPause, onResume, onStart and onStop. Each body stays the same, with its super call going to the matching method. The accessors become getActivity(), getContext() and getArguments(). The player is typed as ExoPlayer and cast to SimpleExoPlayer for PlayerView.setPlayer. I'm using the library's names rather than keeping the short ones as local helpers that forward to the real methods. Helpers like that would hide nothing useful, and they could not fix the overrides anyway: an override has to carry the framework's name to be called at all.

The second fix is about what gets played. The fragment checks radio.getStreamUrl() and hands that URL to createPlayer. That is the audio stream, not the video feed this screen exists for. I'm switching both the emptiness check and the player URL to radio.getVideo(). An empty value still leaves the view without a player, exactly as the current guard intends. Whether getVideo can return null rather than empty needs a look in RadioStation, because isEmpty would throw on null. The onCreateView comment still names getStreamUrl, and the onResume comment still names j0. Both should be reworded once the names settle.

There are also some edge cases. The pause hook unregisters muteReceiver, and resume creates it only once and reuses it. With the real lifecycle, resume always precedes pause, so the unregister matches a registration. getActivity() can be null once the fragment is detached. The dialog's onBackPressed and the fullscreen click listener call it, but only while the view is live, which should be fine. Destroy releases the player while the static player field keeps pointing at it. Whether releasePlayer clears that reference still needs checking.

The same accessor renames apply in ChatFragment, NoticiasFragment and SongRequestDialogFragment. ChatFragment also has misnamed destroy and pause hooks, and its class comment mentions n(). All of these need converting together, or the project won't compile against the real Fragment. PlayerHelper.createPlayer probably has to return the ExoPlayer type too; I'll confirm that.

For tests, a Robolectric run that drives the real lifecycle should pin the behaviour down. After resume, a MUTE broadcast should reach the fragment. Pausing should send "play" and unregister the receiver. Destroying should release the player. The player should be built from the station's video URL, and no player should be set when that URL is empty. A test should also check that "Parado" is broadcast when the view is created.